The scene icon category screen, SceneSelectCatActivity, does not get its dependencies set up when it opens, so its presenters are never provided and the page cannot attach them or load categories. It should open with its presenters provided, like the other injected screens.

In onCreate, after setContentView, the title and the back button, the activity calls ActivityWindowHelper.applyTo(this) and then calls attachView on mSceneCatListPresenter and mPropertyPresenter. Those presenters are probably field-injected, and nothing in onCreate asks Dagger to fill them. The helper's name suggests window setup, not dependency injection, and its package is unclear. So the presenters are most likely null when attachView runs. Many other activities use a helper of the same name from one of several packages, and they get the same fix. That makes me think the helper calls are the problem, not this screen's logic.

I replace the helper call with AndroidInjection.inject(this) and swap the import. I keep the call where the helper was, which is still before the first presenter use. I still need to check that this activity is registered with an injector in the Dagger graph, or inject will fail at runtime. The existing behaviour for a null scene should stay as it is. A test should open the activity and confirm that both presenters are non-null and attached, with no crash.